The preloaded splash and interstitial wrappers still configure their ads through Java-style setter calls for preload mode, the ready callback and the showing activity. The ad classes now expose these as Kotlin properties, so the preloading code needs to work against that form.

Today `preloadAd` builds an `XSplashAd` and calls `setPerloadMode(true)` and `setPerloadReadyCallback { ... }`. At show time it marks `perloadReady = 2` and then calls `setActivity(activity)` before `showAd`. The callback sets `perloadReady = 1`, stamps `perloadTimestamp` and invokes our own `perloadReadyCallback`. Since the ad classes now expose `perloadMode`, `perloadReadyCallback` and `activity` as properties, I switch to plain assignments. The lambda body and the order of the state changes stay exactly as they are. I do the same in `PreloadInsertAd`, and the `IPreLoad` base class gets a `perloadReadyCallback` property.

One subtle point is `this.activity = activity` inside the scoped block. The left side must be the ad's property. The right side must still resolve to the activity handed to the show call, probably the function parameter, and not to the receiver's own property, which would make it a self-assignment. I should check that name resolution. A test should confirm three things: the ready callback still sets state 1 and fires our callback, showing sets state 2 before `showAd`, and the ad receives the new activity.